In HstyleFive's onCreate, the check for translucent status and navigation bars compares the SDK version against a bare 19. Sibling activities and handlers do the same check. The literal hides which Android release is meant, so it should read as KitKat consistently across the screens.

Right now onCreate in HstyleFive tests Build.VERSION.SDK_INT >= 19 before super.onCreate and setContentView. When that holds, it adds FLAG_LAYOUT_IN_SCREEN, FLAG_LAYOUT_NO_LIMITS and FLAG_TRANSLUCENT_STATUS, so the first layout draws under the bars. The number is correct, but nothing says it is KitKat, the release where the translucent flags appeared. The same bare 19 also shows up in HstyleFour, HstyleThere and the two handlers that choose between notifyMediaMounted and scanning one file.

I'll compare against Build.VERSION_CODES.KITKAT, which is the compile-time constant 19. Behaviour doesn't change: the >= stays, the flags stay the same and so does their order. Moving the check into a shared helper would be heavier than this needs. The other files get the same treatment, along with named constants for the intent actions and the colour. No new test is needed beyond checking that the bars still look the same on devices at API 19 and below it.